The test for paying at pickup starts from an order made by a fixture, not from the real meal-settle and submit screens. So it never proves the whole path works: settle a meal, pick an address, submit, choose pickup, pay with wallet balance, and see the balance drop.

In SubmitOrderTest, the helpers settled(phone) and pickAddress(submit, row) are private static. settled settles one FOOD through ShopServices and opens SubmitOrderActivity with the SettleAccountBean the meal pages hand over. pickAddress takes the next activity the submit page started for a result, opens ChooseAddressActivity, and taps the confirm button of a row in addressListView. The waiting-accept test needs to build its order this way now, so it can no longer use Orders.placed. Then the gid comes from the screen, and the pay page shows the amount a real settlement produces. Being private, these helpers cannot be reused.

I'll make both helpers package-private. That beats copying them into the other test, and it keeps one way of driving the submit flow. PayOrderTest.typePayPassword gets the same treatment so the wallet payment can type its keys. Nothing in the helpers' behaviour changes. The other test should pin the gid read from the screen, the pickup state and delivery type, the amount on the pay page, and the wallet balance after payment.